In WebViewActivity, the two payment launches pass the pay type as bare numbers: 11 for third-party service goods orders and 13 for repair orders. Nobody reading the code can tell what those numbers mean, and they can quietly drift from the values the payment screen expects. The pay type should be referenced by name, from the shared payment configuration, so both sides always agree.

Right now WebViewActivity builds two payment intents that carry orderNum, money and pay_show, plus a "pay_type" extra. One comes from the item JSON branch and uses 11. The other, for repair orders, uses 13 and also records orderNum so the page can be told when payment finishes. The receiving payment activity probably switches on these integers. The literals are duplicated knowledge: if the payment side renumbers a type, this screen silently sends the wrong one.

I'll replace both literals with named constants from com.zc.hsxy.pay.PayConfigs, which needs a new import. I'm using PAY_TYPE_GOODS_THIRD_SERVICE for the goods branch and PAY_TYPE_REPAIR for the repair branch. I still need to confirm those constants exist there and equal 11 and 13. If they differ, this change alters behaviour rather than just naming it. The intent keys and everything else in these paths stay as they are.

A test should check that each path puts the same integer into "pay_type" as before.